The billing tests and the demo flow assume the fake boss server already holds an Alipay price and a recommend page. Each test and the demo flow should state the server data it needs, so results don't depend on hidden defaults or test order.

Today chargeScreenShowsPricesAndMakesAnOrder opens ChargeActivity and waits for the "tip" view without arranging any price on BossServer. Likewise, recommendScreenLoadsTheServersPage calls TxBossRecommendActivity.init and then waits for the WebView's loadDataWithBaseURL, but never says what page the server should serve. That only works if the fake server ships with built-in data, which is probably going away or becoming per-test alongside this work. BossFlow, the demo setup, has the same gap and needs the same two registrations after its init call.

I'd rather register the data explicitly in each test than add a shared setUp, because only these two tests need it and each reads clearly on its own. The price goes in under TxBossBilling.ChargeChannel.ALIPAY.getCode() with the arguments 100 and 10. The recommend page is keyed by the same "YOUR_RECOMMEND_APP_KEY" that init uses. That key still needs checking against how the server looks pages up. The tests should still pin down the tip text and that the WebView receives the served HTML.